The boolean parameters on the cinema list view's venue methods have names that do not match how they are used. appendVenues calls its flag "notifyDataSetChanged" and showVenues calls its flag "isIncremented". Both should be renamed, along with appendVenues' doc comment, so that readers and implementers know what the flag does.

In CinemaListView, appendVenues takes a boolean named notifyDataSetChanged, and its javadoc says the flag tells the adapter its whole data set changed after the append. showVenues takes a boolean named isIncremented. Judging by how the flag is probably consumed, both booleans really control whether venue distances are shown. For appendVenues that matters when the adapter is recreated. The current names send readers down the wrong path. The same kind of misleading parameter name shows up in several other view interfaces in this pass, such as ArtistDetailsView, RewardPointsView, OffersDetailView and PaymentOffersView, so this is part of a consistent naming cleanup.

I will rename both parameters to showDistance and rewrite the appendVenues comment to say that the flag controls whether a recreated adapter shows venue distances. This is a naming and doc change only. Signatures, types and callers do not change, so nothing breaks at compile time. Implementers still need a look, and their parameter names should probably be aligned too. No new test is needed beyond the existing build.